The success handler of the song-info callback is hard to read. It copies `detail` and `mainActivity` into locals that shadow the class properties. The lyrics list is called `lyricsdata`, and the builder that collects formatted lyric lines is called `jsonBuilder`, although it builds no JSON. The two parallel lists behind the source-choice dialog are called `adls` and `adrls`, which say nothing about what they hold. I want clear names and no redundant copies, with behaviour exactly as it is now, so the next person to touch the lyrics or source-picking code can follow it.

Right now `onSuccess` casts the result to a nullable String, parses the song info, and builds the lyrics when the link value differs from a sentinel. It converts the raw lyrics entry to an `ArrayList<HashMap<Any, Any>>` called `lyricsdata`. If that list is not empty, it makes a `StringBuilder`, assigns it to `lyrics`, and appends one formatted line per entry. Each line uses the time value truncated to whole seconds and multiplied by 1000, followed by the content field. After that it fills `adls` with display labels and `adrls` with matching identifiers for each source string found in `detail`, passes the labels to the dialog, and passes both to `SourceChoiceListener`.

None of this is broken. The names are the problem. `val detail = detail` and `val mainActivity = mainActivity` copy constructor `val` properties into locals of the same name. Because the properties cannot be reassigned, the copies change nothing and only make a reader wonder whether they are meant to. `jsonBuilder` is misleading: it holds lyric text with timestamps, not JSON. `adls` and `adrls` are opaque. The comment above them has to explain what they mean, and that is a sign the names should carry it.

I'll delete the two shadowing locals and let the code read the properties directly. I'll rename `lyricsdata` to `lyricsData` and `jsonBuilder` to `lyricsBuilder`. I'll rename `adls` to `labels`, since it holds what the user sees. I'll rename `adrls` to `qualities`, since its entries are probably the quality or source identifiers that `SourceChoiceListener` acts on. The comment about the two lists will be updated to use the new names. I could also fold the four near-identical `detail.contains` branches into one helper or a table, which the repetition invites. But that would change the structure of code whose string arguments I shouldn't touch, and it would widen the review. This pass stays a pure rename and cleanup.

The edge cases are all about keeping behaviour identical. `labels` and `qualities` must still be appended together in every branch, in the same fixed order, so that index i lines up between them. `array` is still built from `labels`. The dialog still shows with no items when nothing matches. The `this` passed to `SourceChoiceListener` is still the callback. `lyrics` still ends up pointing at the same builder that gets appended to, so the lyric text does not change. Lyrics stay null both for the sentinel and for an empty list. The catch clauses and the order of dialog dismissal stay as they are.

Several other callbacks are getting the same treatment in parallel, such as `onSuccess(o)` becoming `onSuccess(data)` with a local `response`. So the naming here should fit that style. Other code that references these locals is unlikely, because they are local. I still need to check that nothing in the file after the dialog creation uses the old names, and that `detail` and `mainActivity` resolve to the properties everywhere.

Since there is no functional change, a test should fix the observable output rather than the names. Feed a canned response with a non-sentinel lyrics link and a couple of timed entries, and check that the lyric text has the expected formatted lines, including a fractional time being truncated. For a `detail` that contains some of the source markers, check that the dialog items appear in the fixed order. The listener must receive identifier and label lists of equal length and matching order. A `detail` with no markers should give an empty list and still show the dialog.